HoldCountView tints its audio toggle using a raw integer resource ID rather than a named color. That number breaks silently whenever resources are regenerated, and it hides which color is meant. The tint should refer to the intended color by name, matching the cleanup being done across the configuration views and the frame editor.

When the selected item has an audio clip, HoldCountView shows the audio toggle, localizes its label and calls setTintColor with getResources().getColor on a hard-coded integer. That integer only means something for one build of the generated R class. If a resource is added or removed, it can point at a different color, or at nothing, without any compile error. The value should resolve to R.color.badge_titles, which is the badge title color. The file needs an import of com.welvilin.stopmotionstudio.R for that. The same swap from magic numbers to symbolic R references is happening in BrushConfiguration, TimerConfiguration, HoldFramesConfiguration and CAFrameEditorActivity.

I am keeping the deprecated getColor(int) call rather than switching to ContextCompat. That keeps the change mechanical, so behavior only changes if the old number had drifted. The rest of the audio toggle setup stays as it is. I should confirm that badge_titles exists in the color resources so the build fails loudly if it does not. A test should check that the toggle's tint equals the badge_titles color when a clip is present.